This engagement panel presenter still types its streams with the project's own event-stream class, while the surrounding player, overlay and navigation code is moving to RxJava's `Flowable`. Because of that, its expanded, visibility, height and layout-state observables don't line up with the host contract or with the streams it consumes, so callers need adapters or casts. I want the presenter to expose and combine plain RxJava `Flowable` streams throughout, with the same emission behaviour as today, so it composes directly with the rest of the migrated code.

Today the presenter builds four streams. It pairs `bottomStream` with the accessibility visibility stream from the hider, then wraps the result twice with `ArrowStreamTransform`: first with a `MultiplexedConsumer` over the subscription bag, then with the lifecycle signal. That gives `visibleStream`. It seeds an expanded stream with `Boolean.FALSE` ahead of `rawState.visibleState`. It triple-combines height, expanded and the state changes, and wraps that result the same way to get `layoutStream`. `observeLayoutState` combines the raw height, bottom and expanded sources directly, with no wrapping. All of these fields, locals and overridden return types are declared as `EventStream`. The two subjects are built with `new BehaviorSubject().toSubject()`.

The need comes from the types, not the logic. The neighbouring classes are switching their stream fields and getters from `EventStream` or `Observable3` to `io.reactivex.Flowable`, and their holders to RxJava `BehaviorSubject`. So `hider.getVisibleStream()`, `stateSource.getStateChanges()` and the `AbstractPanelHost` contract probably now speak `Flowable` too. If this presenter keeps the old type, the overrides of `observeExpanded`, `observeVisibility`, `observeHeight` and `observeLayoutState` won't match the abstract signatures. Assigning the incoming streams would also need casts.

I'll do a straight type swap: `Flowable` for every `EventStream` field, local and return type, with the combining helpers called on `Flowable`. The subjects get built through `BehaviorSubject.create()` rather than a constructor, since that is how RxJava hands them out. I'll add the RxJava imports this needs. The alternative is to keep `EventStream` internally and convert at the public getters. That would leave two stream types inside one class, and it wouldn't help with the inputs, which are already arriving as `Flowable`. Rewriting the composition into different operators is also tempting. But it would risk changing emission order, and nothing here asks for different behaviour. So the pipeline shape stays: the same combiner, consumer and transform arguments in the same nesting.

A few points need checking rather than assuming. `combinePair` and `combineTriple` must resolve as static helpers on `Flowable`. `toSubject()` must exist on what `BehaviorSubject.create()` returns. `ConstantStream` must be assignable to `Flowable`. `compose` with `ArrowStreamTransform` and `concatWith` must still typecheck. `heightStream` and `bottomStream` stay typed as `Subject` and are still passed straight into the combiners, so that subject type has to be accepted wherever a `Flowable` source is expected.

Ordering is the edge case I most want to keep. The expanded stream must still emit `FALSE` before anything from `rawState`. Otherwise the triple combination for `layoutStream`, and the one in `observeLayoutState`, would stay silent until the raw state first fires. `observeLayoutState` must keep using the unwrapped subjects, as its comment says. `observeVisibility` must keep mapping `visibleStream` through the `ObjectMapper`.

Beyond this class, `AbstractPanelHost` and any callers of these four observables need the same type change, and so do the providers of the hider and state-source streams. Some of that is probably already in progress elsewhere. For tests, I'd subscribe to `observeLayoutState` after pushing a height and a bottom value and assert that it emits with expanded `false`, before the raw state emits anything. I'd also check that `observeExpanded` and `observeHeight` return the wrapped `visibleStream` and `layoutStream` instances. Finally, pushing values into `heightStream` and `bottomStream` should produce combined emissions just as before.